SendLoop's flush and its send loop both touch the pending packet queue without any coordination. When they run at the same time, a packet can be lost, sent twice, or fail on an empty queue. Queued packets should go out exactly once and in order, even when flush runs concurrently.

Today flush hands getQueue(this) to GameStateGuards.flush with no lock held. Meanwhile the send loop, once isAborted(getOwner(this)) holds, drains the queue: it checks StringTable.size, peeks index 0, then calls Config.remove on index 0. Those are three separate steps. If flush, or anything else, changes the queue between them, the head read can be stale, the wrong element can be removed, or the peek can hit an emptied queue. I'll make the queue object itself the monitor. flush takes it, and the loop takes it around its own re-check of size, the peek and the remove. A separate lock field would only work if every other user of the queue also used it, and using the queue object lets any holder of the queue cooperate.

writePacket stays outside the lock so slow I/O never blocks flush or enqueue. Because the outer size check is not reliable, I re-check inside the lock and break if the queue is empty. Whether enqueue also needs the lock, and whether getQueue always returns the same object, still needs a look. A test should run flush against draining and confirm that no packet is lost, none is written twice, and the order stays intact.